The SELECT tests cover the basics, but several behaviours users rely on are not checked, so regressions in them would go unnoticed. Please extend the tests to cover these cases, on both .xlsx and .xls. Rounding must not depend on the JVM's default locale. String functions must work on numeric and null values. Comparisons must work with the literal on the left. LIKE must handle `_`, treat `.` literally and accept numeric columns. GROUP BY must handle several columns and nulls. `count(column)` must skip nulls. ORDER BY must put nulls last. `LIMIT ... OFFSET` must work.

The fixture workbook has two sheets, staff and depts. These are too regular to expose several edge cases. Staff has one null salary and one null hire date. Depts has only strings. Nothing in the data has composite keys whose parts could collide, or negative numbers mixed with nulls. So I want a third sheet, items(a, b, n), with rows (x, yz, null), (xy, z, null), (x, yz, -3) and (xy, z, 2). The pairs "x"+"yz" and "xy"+"z" join to the same string. A grouping key built by naive concatenation would merge them, and the test should catch that. The class comment describing the sheets needs updating to mention items.

The `rows` helper starts each row with `new StringBuilder(rs.getString(1))`. That throws when the first column is null, because StringBuilder rejects a null String. I want to test `ucase(salary)` as the first column, which is null for Dee. So the helper should wrap the first value in `String.valueOf`, rendering it as "null" the same way `append` already does for the later columns.

For scalar functions, I run the existing `round(salary / 3, 1)` check with `Locale.GERMANY` as the default. A formatter that honours the default locale would produce "33,3". I restore the old locale in a finally block so other tests are not affected. I also check that `ucase` on a number gives "100.0", and that `mid(dept, 1, 3)` clips to the end of the string ("T", "R", "PS"). `round(salary, 0)` should stay a double, and all three should pass null through.

In the WHERE cases I add several checks. `90 < salary` has the literal on the left. `dept like '___'` should match only the three-letter OPS. `name like 'A.%'` must match nothing, which shows the dot is not a regex wildcard. `salary like '1%'` should match Ann and Cid, so numbers are compared by their printed form.

For grouping, I group items by a and b. The expected result is two groups with count 2, where min and max ignore the null n and give -3.0/-3.0 and 2.0/2.0. `select salary * 2 from staff group by salary` checks that an expression over the grouping column is allowed. It also checks that the null group is kept and that groups come out in first-seen order. The no-group aggregate check becomes `count(*), count(salary)`, expecting 4.0 and 3.0, so that counting a column skips nulls. `order by n, a` on items should give -3 before 2 and put both nulls last, with ties broken by a. `limit 2 offset 1` should give Bob and Cid.

Only the test changes here. The expectations describe behaviour the driver is meant to have. If any of them fail, the fix belongs in the driver rather than in loosened expectations. Each case runs for both formats through the parameterised runner, so the null cells and the negative numbers in items have to be written correctly by `fill` for both workbook types. That probably holds, since staff already contains nulls.